The list adapters and listeners across the app still use generic parameter names like arg0, arg1 and arg2 in getView and onClick. This makes it hard to tell at a glance which value is the row position, which is the recycled view and which is the parent. I want these parameters renamed to their standard Android meanings so the code is easier to read and maintain. Behaviour must not change.

In AlunnoAdapterBkp, getView takes (int arg0, View arg1, ViewGroup arg2). arg0 is the row position. It is passed to getItem, compared against lastPosition to choose between the up_from_bottom and down_from_top animations, and then stored as the new lastPosition. arg1 is the recycled row: it seeds vi, and when it is null a new row is inflated from listItemId. arg2 goes unused in the lines I read. The names carry none of these roles, so a reader has to work them out each time. I'll rename the parameters to position, convertView and parent to match the BaseAdapter contract, and update every reference in the method body.

This is a pure rename. The null check, the inflation, the animation direction and the lastPosition update all keep the same semantics. I'm not restructuring anything. The same rename goes into ClasseAdapter, CircoloScuolaAdapter, Alunno5Adapter (including its super.getView call) and UtilitaDialog's onClick handlers, so the naming stays consistent. The one risk is a missed reference, and the compiler would catch that as an unresolved arg0. A test only needs to confirm that rows still bind, recycle and animate as before.